The toasts shown after sending feedback pass the raw number 17 as their gravity, and a comment is needed to explain that it means centered. The code should say what it means directly so readers don't have to decode magic numbers. Behavior must stay identical.

In SendFeedbackTask's result handling, when the response value equals "12" the task shows a thank-you toast and finishes the activity. Otherwise it shows an error toast and leaves the activity open so the user can retry. Both toasts call setGravity with the literal 17 and offsets of zero. Only the first call carries a comment saying 17 is Gravity.CENTER, so the second reads as an unexplained number. The fix is to import android.view.Gravity and pass Gravity.CENTER in both places, which lets the explanatory comment go.

I'm choosing the framework constant rather than a local named constant because Gravity.CENTER already exists and is what any Android reader expects. Since Gravity.CENTER is 17, the toasts render exactly as before. The "12" response code is also a bare literal, but its meaning isn't clear to me, so I'm leaving it alone here. There is nothing new to test. The existing success and error paths should still show centered toasts, and only the success path should finish the activity.